The PIN setup dialog, like its sibling dialogs and fragments, calls its own fragment and binding methods through short, meaningless names such as v(), u1(), t1(), T1() and binding.v(). Nobody can tell at a glance whether a call gets a context, gets the host activity, or closes the dialog. This makes the PIN flow hard to review and risky to change. The code should read with the usual Android fragment and view-binding names, and behave exactly as it does now.

In PinSetDialog, the final confirmation step clears the boxes and shows pwd_mismatch when the two entries differ, keeping firstPin so only the confirmation is retried. When they match, it stores the PIN, shows set_pwd_ok and closes. setupViews reads theme drawables from a context and sets up blur against the host. onCreateView returns the binding's root. Each of these goes through an opaque call: v() for the message context, u1() for the drawable context, t1() for blur, T1() to close and binding.v() for the root view. From how they are used, these are probably getContext(), requireContext(), requireActivity(), dismiss() and getRoot(), so I will call those directly. I am not adding wrappers or aliases, because those would keep the confusion alive.

The context choices matter. In the PIN callbacks I use getContext(), which can return null once the fragment is detached, so I still need to check how ThemeUtil.showMessage handles a null context. In setupViews the fragment is attached, so requireContext() and requireActivity() fit there. The success path must show its message before it calls dismiss(). The same renames apply in PinChangeDialog, PinVerifyDialog, InputDialogFragment, OptionListDialog and MainContentFragment. OptionListDialog's comment still mentions T1 and probably needs rewording. Tests should check that a mismatch clears the boxes, shows pwd_mismatch and refocuses only the confirmation. A match should store the PIN under its setting key, show set_pwd_ok and dismiss.